The invoice screen still builds its header on the old toolbar API, with a back handler, a trailing button and a trailing-button modifier. Other screens, such as order history, already use the shared toolbar. The invoice header should match them, keeping its close and order-tracking actions.

Right now InvoiceScreen calls ToolbarComponents with the invoices menu title. It passes onBackButtonPressed bound to viewModel::onBackPressed, onTrailingButtonPressed bound to viewModel::onTrackOrderButtonPressed, and trailingButtonModifier set to Modifier.fillMaxWidth(). The order history screen is moving to the Toolbar composable from the same app.compose.lambdas package, which takes onCloseClick and a support action. The invoice screen should follow so there is one toolbar. I'll switch the import to Toolbar and map the back handler to onCloseClick and the track-order handler to onSupportClick. The fillMaxWidth modifier moves to the plain modifier parameter, so it now sizes the toolbar rather than only its trailing button.

The title stays positional, so I need to confirm Toolbar's first parameter is the title. I also need to check that showSupport defaults to true, since order history sets it to false explicitly and the invoice screen needs the support button visible. The ViewModel methods don't change. A UI test should confirm that the close action triggers onBackPressed, the support action triggers onTrackOrderButtonPressed, and the title still shows the invoices string.